Subscriptions on the home list are incomplete. A subscription's card does not show its billing cycle and next payment date, and it offers no working way to renew, because the renew sheet fails when it opens. The subscription statistics screen also fails instead of showing the month's spend. Separately, the copy and edit screens for assets sometimes open before their record is ready, which makes their tests unreliable. The wanted outcome: a subscription card shows its cycle, its next payment date and a 续费 action. Renewing through that action moves the next payment date forward, both on the server and on the card. The subscription statistics show what stored subscriptions cost this month. A free user's asset statistics show the example preview, and its banner opens the members' offer. The tests for these screens should cover all of this and pass every time.

At the moment the subscription test in this class stops right after saving a monthly subscription. It checks the amount and the cycle, then only prints what the card shows, so nothing about the card or about renewing is actually asserted. Behind that, the renew dialog entry point, the sheet's start effect and its content all throw an unsupported-operation error. The screen the subscription statistics route composes, along with its line and text-pair helpers, throws the same way. So the renew flow and the statistics screen cannot be tested until they exist.

The flakiness in the asset tests has a separate cause. The copy and edit routes look up their record in `MainActivity.entries`, which the home list fills in. The test navigates to `copy_assets_record?recordId=` and `edit_assets_record?recordId=` with the id attached straight after saving. If the home list has not passed the record on yet, the screen opens with nothing to show. I plan to add an overload of `open` that takes the route and the id separately. It polls up to 300 times, running `idle()` and sleeping 10 ms between tries, until an entry with that id appears, and then navigates as before. Making the routes fetch the record themselves is an option, but the home list handing the record on is how they are meant to work. Waiting in the test keeps that behaviour and removes the race.

For renewal, the test saves 音乐会员 and reads its `subscribeNextPayTime`. It asserts the card's text contains "每月 " followed by that date, which pins that the cycle name and the next date appear together. It then taps 续费 and checks that the sheet shows `value="25"`. That pins the start effect's formatting, so a whole amount appears without a trailing ".0". Next it taps 确定 and waits for 确定 to disappear. I don't want to trust the card alone, so the test fetches the record from the server with a GET on the record's v2 path. It asserts the new next-payment date is later than the old one, and that the card now shows "每月" with the new date. Comparing the dates as strings probably works only because they are ISO-formatted, and that is worth keeping in mind. That last assertion depends on the card replacing its held info with what the renew callback returns.

For the subscription statistics, the test seeds a subscription straight into the repository. It has an amount of 30, today as both pay and start date, cycle 2 and pay type 1. The test polls until the record is stored, then starts the SUBSCRIBE list and opens `subscribe_statistics`. It asserts that the text shown with 记录总数 contains 30. Seeding through the repository rather than through the add screen keeps this test independent of the editor.

For a free user's asset statistics, the test opens `assets_statistics` and expects the example-data banner text. It taps 去开通 and checks that `MemberOpenTracker.loadingState` turns true, so the banner really leads to the members' offer. It then sets the state back to false so later tests don't inherit it.

I am renaming the subscription test to say that it also renews, and updating the doc comments to name the jobs each test covers. The production side still has to provide the home card for SUBSCRIBE records, the renew sheet and its start effect, and the statistics screen. These tests are meant to pin down exactly those pieces.